In a club chat, messages from the owner and admins only get their role icons if the club's members are already stored on the device. When no member of the club is stored yet, nothing is fetched, so the icons never appear. Those members should be loaded from the server in that case, and the chat rows should then show the correct owner and admin marks.

In ChatRecordAdapter, the path taken when no member of the club is stored yet ends in ignoreNotice(chatId), and its body is empty. The adapter reads roles from GroupDao's stored members, so an empty store means no owner or admin icons, and nothing ever fills it. The member list screen already calls the group member list endpoint. I want a club's chat to work even when that screen has never been opened, so the adapter should make the request itself. I'll call GroupApi.getGroupMemberList(chatId, 0, 0, 0, null, callback). It returns a ClubMemberBean with separate admin and member lists. I merge those into one list and store it through a new GroupDao.saveGroupMembers(gid, members). That method deletes any older row for the same gid and uid before inserting, so a repeat fetch does not leave duplicate rows. After the save I call refreshGroupRoles() so the rows are drawn again.

If the merged list is empty, I skip the save and the refresh, which avoids a pointless redraw. I leave onError silent: a failed fetch just leaves the chat without icons, as it is today. ClubMemberListActivity should also store both lists whenever it loads them, so the roles stay current. A test should open a club chat with no stored members, let the stub server answer, and check that the owner's and admins' rows show their icons.